The layout hook on player fragments, playback views and the player activity is called `onConfigurationChanged2`. The name is unclear and easily confused with Android's own `onConfigurationChanged`. Give it a name that says it relayouts for a new configuration, consistently everywhere it is declared, overridden or called.

Right now `SingleViewFragment` overrides `onConfigurationChanged2(config, isInMultiWindowMode, isInPictureInPictureMode)`. It returns early when `binding` is null, forwards to `binding.playbackView.onConfigurationChanged2`, and then sets the VOD/cast view visibility. The "2" suffix says nothing, and the real work is updating the layout. So I'm renaming it to `updateLayoutForConfiguration`. I considered overriding the framework `onConfigurationChanged` directly, but that would change when the code runs. `BasePlayerViewActivity` calls it explicitly with fullscreen and window-focus state, which the framework callback doesn't provide. A pure rename keeps the behaviour the same.

Because this is an override chain, the rename has to land everywhere in one go: the `PlaybackViewVisibilityListener` default method, `PlayerViewActivity` and its caller in `BasePlayerViewActivity`, every fragment, and the playback views such as `VodPlaybackView` and `PLFixedContentsView`. I also need to check for remaining call sites or declarations, probably in `BasePlayerViewFragment`, so that every `override` still compiles. Parameter names differ between implementations, but the signatures are unchanged. A successful build is the main check. A test could confirm that a configuration change still reaches the fragment's playback view and toggles visibility.